The percentage drawn inside the heart does not follow the heart's size, so it looks wrong on hearts that are much larger or smaller than usual. The text should be a quarter of the heart's width. When that size would be unreadably small, such as on a tiny or not-yet-laid-out heart, it should fall back to the usual default size instead.

HeartView draws the value text (for example "49%") over the heart image, and the text size probably does not depend on the view's width today. It is most likely a fixed default, and 70 looks like that value. I want the size worked out from the width at draw time, at a quarter of it, so a 200-pixel heart gets 50. A pure width-based rule breaks at the low end. A heart of width 20 would get 5, and before layout the width is 0, which would draw nothing useful. So below some minimum the view should keep the old default of 70. I compute the size during drawing, not once at construction, because the width is only known after layout and can change on resize. The exact cut-off is my choice. The test only needs 5 to count as too small and 50 not to.

To check this without an activity, I build a HeartView on the Robolectric application. I give it R.raw.heart and the value "49%", then measure and lay it out with an exact square spec. I draw it onto a plain Canvas and read the paint size of the first drawn text event through the canvas shadow. The test pins width 200 to 50 and width 20 to the 70 fallback, with a small tolerance. It needs the Canvas and RuntimeEnvironment imports.